Writing a byte to an NFC-A tag through OutByte gives the caller no feedback. If the tag rejects the command, or the transfer throws, the caller cannot tell, and the app may treat the write as done. Callers need to know whether each byte write succeeded so they can react or retry.

Today OutByte is void. It builds the command {0x03, bt}, connects through IsoDep, transceives, and reads the length of nfctag_response without checking the status words. Any exception is only printed with printStackTrace. So both a transport failure and a tag that answers with an error status look like success to the caller. I'll make it return boolean. Inside the try, after the response, I compare the last two bytes against SW1_OK and SW2_OK. If they differ I throw, so the existing catch handles the failure, and the finally block still closes isodep. The catch returns false, and the normal path returns true. Reusing the existing catch keeps one failure path rather than a separate early return.

One edge case: a response shorter than two bytes would index below zero. That raises an exception, which also lands in the catch and yields false. The existing callers of OutByte still need a look so they use the result. A test should cover three cases: an OK status returns true, a wrong SW1 or SW2 returns false, and a transceive exception returns false while the connection still gets closed.